If the user changes the interface language while the camera/OCR screen sits in the background, returning to that screen still shows the old language. The screen should notice the changed language when it comes back to the foreground and restart itself, so its text matches the rest of the app.

Today OCRActivity probably reads the UI language once, when it is created, and never looks at it again. If the "ui-Language" value in the "SearchConfig" shared preferences changes while the activity is paused, resuming it brings back the screen exactly as it was. The likely fix is to remember the language the activity was built with and compare it with the stored value in onResume. When they differ, the activity starts a fresh OCRActivity and finishes itself. I prefer this to calling recreate(), because finishing and starting again is easy to check in a test and behaves the same as on the other screens. The search screen is getting related locale handling at the same time, so I probably want to reuse whatever helper it has rather than write a second copy.

The new test drives a Robolectric ActivityController through setup and pause, then writes "he" to "ui-Language" with commit() so the write happens immediately, then resumes. It checks two things: the activity is finishing, and the next started intent targets OCRActivity. Together these show that the screen really restarts itself and is not simply closed.